The activity and list-adapter code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RoundedImageView) view.findViewById(...)`. Touch feedback in the draw-square screen also builds alpha values with casts like `(float)0.5`. These casts were needed on older Android SDKs. With the generic `findViewById`, they are noise, and lint reports them as redundant. I'd like this cleanup done across the draw-square activity and the painting, rank, square-painting and puzzle-list adapters. It makes the code quieter and easier to read. Runtime behaviour must not change.

In `DrawSquareActivity`, `onCreate` assigns `btn_new`, `btn_last_week` and `btn_today` through explicit `(TextView)` casts. The grid callback casts to `GridView` and `TextView`, and the detail callback casts `detail_painting` to `ImageView`. The adapters do the same when they fill their view holders. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. The `onTouch` handler calls `setAlpha((float)0.5)` and `setAlpha((float)1)`. Using `0.5f` and `1f` gives exactly the same values.

I'll drop only the casts whose type Java can infer from the assignment target. I'll leave the inline forms like `((TextView)findViewById(R.id.detail_author)).setText(...)` alone. In those calls there is nothing to infer from, so the cast still does the work of picking `TextView`. Removing it would mean first pulling out a local variable. That changes more code than this cleanup needs.

Each declared field or local type must match the view in the layout. Before, a wrong layout type would fail at the explicit cast. Now it fails at the implicit cast, with the same `ClassCastException` in the same place, so behaviour stays the same. I still need to check that each holder field is declared with the exact type the old cast named: `RoundedImageView`, `CardView`, `LinearLayout` and the others. If a field were declared as a plain `View`, the inference would still compile, but the check against the specific type would be gone, so a wrong layout type would no longer throw a `ClassCastException`.

No logic changes, so a compile, a lint run and a quick look at the screens are enough. The draw-square grid, its detail view and the press-fade on the button should behave as before. The rank list, painting list and puzzle list should still render.